The app should hand the core its device identifier, newspaper token and user agent once at startup, instead of the core supplying them itself. API requests must still carry these headers, and must not fail if a value has not been set yet.

Right now the interceptor reads the device id, newspaper token and user agent through NyheterCore.getDeviceId(), getNewspaperToken() and getAppUserAgent(). It adds them with addHeader, along with fixed Content-Type and Accept headers. I am turning these into plain values on NyheterCore that the application sets in onCreate. NyheterApp now sets the token from AppFeaturesToggle, a device id kept in shared preferences, and a user agent built from BuildConfig and Build. These values are probably nullable, because nothing stops a request from running before they are assigned. OkHttp rejects a null header value, so the interceptor applies orEmpty() to each one rather than failing.

That means an unset value goes out as an empty header instead of causing an exception. I think that is acceptable, since onCreate sets the values first. The existing note that addHeader appends rather than replaces is unchanged. Any other callers of the old getters still need a look.

A test should check two things. With the values set, all three headers carry them. With nothing set, the request still goes through and the headers are empty.